When the user leaves the onboarding/boost screen partway through, its rocket and star animations keep running. The animation chain can also restart the rocket flight, and the memory model still calls back into the destroyed activity. Leaving the screen should stop all of this, so there are no leaks and no callbacks into a dead activity.

Today onDestroy only calls super.onDestroy(). Nothing stops mAnimRocket or mAnimStar, and the activity stays registered with MemoryModel.DEFAULT_INSTANCE as both scan and boost listener. When the activity goes away mid-boost, the running animators keep referencing it. An animation's onAnimationEnd unconditionally calls startRocketFlyingAnim(), so the chain keeps going, and scan or boost results can still arrive at a finished activity.

In onDestroy I'll cancel both animators when they aren't null, and set both MemoryModel listeners to null. Cancelling an Animator also fires onAnimationEnd, so cancelling by itself would start the rocket flight again. For that reason I'll also guard the startRocketFlyingAnim() call with the existing isFinished flag. I still need to check that isFinished really is set before onDestroy on every exit path, including back presses. A test should destroy the activity mid-animation and verify that no new rocket animation starts and no listener callback reaches it.